When a saved payment option is shown as the selected one on the checkout screen, pressing the pay button does nothing useful. It only works from a chosen payment method and a filled-in form, and it returns early when no method is chosen, even though a saved option is on display. Pressing pay with a saved option shown should charge that option by its stored token. The processing screen, analytics and result handling should behave as they do for a submitted form, so that checking out with a saved card works end to end.

Today `submitPaymentMethod()` reads the order and `selectedPaymentMethod` from `uiState` and returns if either is missing. It then validates the form, cancels any running `paymentJob` and launches `PaymentFormSubmitter`. Afterwards, if `paymentState` is still `Processing`, it calls `checkPaymentStatus(order.id)`. It never looks at `selectedPaymentOption`, so a saved option shown via `shouldShowSelectedPaymentOption` cannot be paid. `ContentSelectionTask` already has a non-zero mode that skips its fetch and calls `presenter.submitPaymentMethod(option)`, so the view model needs an overload taking a `PaymentOption`.

In the button handler I take the option only when `shouldShowSelectedPaymentOption` is true. I return only when both the option and the method are null, and the option wins when both are present. I keep `validateForm()` on both paths. I route the option through `ContentSelectionTask(1, …)` rather than calling the overload directly, so the task's mode switch stays the single entry for saved-option actions. The `method!!` on the form path is sound because of the earlier null check. The existing status check after the launch then covers both paths unchanged.

The overload needs the order and `authToken?.token`, and returns without doing anything if either is missing. That means no processing screen is shown in that case. Whether that should surface an error probably needs a look. With both present it sets `SetProcessing(true)`, emits `ShowProcessScreen` and tracks "submit_payment_form" with the option's `paymentMethodName` and "submit". It then calls `paymentRepository.payByToken` on `dispatcher` with the token, method name, order id, option id and locale. `PaymentSubmitSuccess` maps to `SetSubmitState` and `PaymentFailure2` maps to `SetSubmitFailure`. Any other result throws `NoWhenBranchMatchedException`, and the two matched result types need both imports.

Tests should pin down several things. With a saved option shown, `payByToken` gets exactly those arguments, and the form submitter is not used even when a method is also selected. Success and failure land in the right state updates. A still-processing result triggers the status check. With the option hidden, the form path runs as before. With neither an option nor a method selected, nothing happens.